The message object that the client and the test harness exchange keeps its sub-code (for example 47 for removing a friend, 16 for a friend search, 45 for an invite) in a field called `height`, and a result flag in one called `width`. These names suggest layout sizes, which makes every send and receive site harder to read and easy to misuse. The field names should say what they carry, and the comments that mention them should match. Every message type must keep its current code numbers and behaviour.

In this panel, every outgoing request is built the same way. A `GameData` is created with its main type (5 or 12), and then `height` is set to the sub-code: 47 when removing the pending opponent, 16 for a server-side friend lookup after the local friend list misses, 49 when cancelling an invite, 45 for an invite that carries clock settings, and 18 for adding a friend. The Javadoc and the inline comment also call it "height". The same pattern appears in the lobby, leaderboard, account, season, match and matchmaking code. On the receive side, `AuthScreen` checks `resp.height == 23`, and the tests filter packets with `p.height == 46` and similar checks. Nothing about the field is a height. It is the second half of a "type/sub-code" pair, the same pair the test comments write as 5/46 or 4/44.

I plan to rename the field itself to `subType`, and `width` to `result` where it carries an outcome. I prefer this to wrapping the field in constants or accessors. A rename fixes every reader and writer at once and leaves no misleading alias behind. Adding named constants on top of `height` would still leave the wrong name at each use. In this file the numbers and the surrounding logic stay exactly as they are. Only the field name changes, along with the two comments that mention it.

The risk is the wire format. If `GameData` is serialized by field name through reflection or JSON, the server side has to be renamed in the same step, or the sub-code silently arrives as zero. I still need to check that. Every assignment and comparison across the client and the tests has to move together, and stale comments such as the one in `AccountPanel` are worth fixing as well. The existing job tests, such as the 5/46 invitation, the 45 invite reply and 7/9 game end, should keep passing unchanged apart from the field names. That is what shows the codes still travel intact.